When the navigation drawer is open and the user picks the Home entry, the drawer should close and nothing new should be started. The test currently checks only that the toolbar toggle opens the drawer. It should also cover Home closing it, so this flow cannot regress unnoticed.

The toolbar toggle test finds the toggle among the toolbar's children, clicks it, settles, and asserts that `drawerLayout.isDrawerOpen(GravityCompat.START)` is true. That is where it stops. Nothing checks what happens when the user then picks Home from the drawer. Home is probably the screen the user is already on, so selecting it should only dismiss the drawer and should not launch another activity.

I extend the existing test instead of writing a separate one, because the drawer is already open at that point and reusing that state is cheaper. I call the existing `select(home, R.id.home)` helper and assert it returns null, which I take to mean no activity was started. After settling I assert the drawer is no longer open. I settle before the closing check for the same reason as before the opening check: the animation has to finish before `isDrawerOpen` reflects the final state. I rename the test to describe both steps.